The view binding in BillsActivity, and in the other activities' bindViews methods, wraps each findViewById result in a cast to its concrete widget type. Those casts are noise that lint marks as redundant. Clean them up so the binding code reads plainly and the lint warnings go away, with no change in behaviour.

In BillsActivity.bindViews, every lookup casts explicitly: rootLayout to LinearLayout, titleView to TextView, billListView to ListViewForScrollView, emptyLayout to LinearLayout, backImage to ImageView. Since findViewById became generic, with a return type inferred from the assignment target, those casts do nothing, and lint reports them as redundant. Dropping them keeps the same field types and the same runtime checks. A mismatch still throws a ClassCastException at assignment, just as it did before. The backImage click listener that routes to onBackClick stays exactly as it is.

I am not touching only this file. The AI activities, CompareActivity, ContactActivity, PublicityActivity, SetActivity and HistoryActivity all repeat the pattern, with pointless (View) casts in the AI activities and CompareActivity, so I handle them together for consistency. This is the minimal fix. Moving to view binding would be a larger change. Nothing new needs a test. A build, plus opening each screen, confirms that inference compiles and the IDs still resolve.